The client code no longer compiles against the newer Minecraft mappings. In that version `ResourceLocation` has been renamed to `Identifier`, and a few other classes have moved, such as `LevelRenderState`. Every use across the mod needs to follow the new names so the client builds again. Nothing about its behaviour should change.

UiActionContent.render takes an optional icon as `net.minecraft.resources.ResourceLocation`. It draws the icon, a gap and the label as one centred block, and it sizes the icon at 16 when one is present. The newer mappings call that type `Identifier`, so the import no longer resolves and this helper will not compile. The fix is a pure rename of the import and the `icon` parameter type. The null check and the layout stay exactly as they are.

I'm not adding a shim or alias in this file. Callers already pass textures produced by CompatId.of, and elsewhere those results are being assigned to `Identifier` fields. So CompatId probably returns `Identifier` now, and the parameter has to match it. Every other file that uses the old type needs the same rename, including the calls to fromNamespaceAndPath, withDefaultNamespace and tryParse. The compiler is the real check here: a clean build, plus a quick look at a button with an icon and one without, to confirm the centring is unchanged.